Dialog navigation events carry their own dialog tag in addition to the event name that every navigation event already has. That means two identifiers must be kept in agreement, and duplicate suppression depends on the extra one. Dialogs should be identified and de-duplicated by the event's name alone, so a second copy of the same dialog is still never shown.

Today the dialog branch of the handler looks up `fragmentManager.findFragmentByTag(dialogEvent.getDialogTag())`. Only when nothing is found does it build the `DialogFragment`, either the `NoInternet` singleton or a `CountrySelector`, and call `dialog.show(fragmentManager, dialogEvent.getDialogTag())`. Duplicate suppression works only because the lookup and the show use the same string. Keeping a separate dialog tag beside the event name is redundant, and a place where the two can drift apart. I want the event name to serve as the fragment tag in both places.

The lookup and the show must change together. If only one of them uses the event name, the check never finds the shown fragment and duplicates return. The other event classes probably need their dialog-tag member dropped or aligned, and any remaining callers of `getDialogTag` need a look. Each dialog event's name must be distinct, because the tag now depends on it. A test should trigger the same dialog event twice and assert that only one fragment exists under that event name.